When a zone update adds or clears a loc on a tile that a larger loc only covers, the larger loc gets picked up as if it stood on that tile. Clearing the zone then disturbs it. A covering loc should stay where it was placed. Only locs that actually start on the changed tile should be found and restored.

Today getGameObject walks the tile's node list and returns the first payload the filter accepts, or any payload when the filter is null. A multi-tile loc is listed on every tile it covers. So a 2×2 loc placed at 50,50 also turns up when something asks about 51,51. The zone add and clear code probably uses this lookup to decide what sits in a slot and what to put back. That is how it grabs the bigger loc through a tile the loc only overlaps.

The fix is to accept a payload only when its minTileX and minTileZ equal the queried x and y, which is the tile where the loc was placed. I'd rather keep that check inside this lookup than add origin checks at every caller. I still need to look at whether any caller really wants "anything covering this tile". The null-filter path gets the same origin check.

The test places loc 1 at 50,50 and sends a loc add of loc 2 at 51,51, then a zone clear. It should then assert that the first entry on tile 50,50 is still loc 1 with minTileX 50.